Tapping an in-page link for a tag (type "4") or an expert (type "6") in the live details screen crashes the app when the link's "id" is missing or not a number. The same crash exists in the article detail and secondary web screens. A malformed link should be quietly ignored instead of taking the app down.

Today the link callback reads the parameters into hm and turns "id" into a number with Integer.valueOf. For type "4" the call happens while the tagId extra is being filled in. For type "6" it happens when the local id is assigned. If the id is absent, Integer.valueOf gets null; if it is non-numeric, it gets a bad string. Either way it throws NumberFormatException, nothing in this callback catches it, and the app crashes.

I will wrap each conversion in a narrow try/catch for NumberFormatException. On failure the callback returns true, so the link counts as handled and is not opened. I prefer this to catching broadly around the whole branch, because it keeps real errors from startActivity visible. Type "6" needs id declared ahead of the try so it is still usable afterwards. The existing comment should now say the link is simply not opened. SecondWebActivity and both spots in ArticleDetailActivity have the same pattern and need the same guard. A test should feed a missing id and a non-numeric id for both types and confirm no crash and no activity started, and check that a valid numeric id still opens the right screen.